The purchase-renew click listener still reaches into the activity through old fields: a `dialog` for the sheet and a `transactionHelper` for the price conversion. It needs to follow the activity's current member names so that renewing an extended-validity purchase keeps compiling and working as before.

Right now `onClick` dismisses `activity.dialog`. It then calls `paymentViewModel.callPaymentApi` with the course id, payment type, title and a price. The price is converted by `activity.transactionHelper.getTransactionPrice` from the purchased course's extended-validity price. The activity's members are being consolidated. The sheet is now `bottomSheetDialog`, and the transaction price conversion lives on `paymentViewModel`, the same object that already runs `callPaymentApi`. That matches how the sibling listeners now take the transaction price from `paymentViewModel` and dismiss a renamed dialog.

I rename the dismissed dialog and route the price conversion through `activity.paymentViewModel`. I leave the dismiss-then-call order and every other argument alone. I still need to check that the activity declares `bottomSheetDialog` and that the view model's `getTransactionPrice` gives the same result as the helper did. A test should confirm that a renew click closes the sheet and passes the same converted price and flags as before.